The user-experience participation choice is read and written under different accessor names depending on the screen: the settings screen's dialog uses one pair, the improvement screen another. The settings screen and the improvement screen should read and write the participation flag through one consistently named pair, so they stay in step.

The improvement activity decides its initial checkbox state from the "isParticipate" extra when extras are present, and otherwise from settings.isUserExperiencePlanEnabled(). It writes the checkbox back with setUserExperiencePlanEnabled() in onPause, onSaveInstanceState and onDestroy, so the last visible choice is kept. Meanwhile the settings activity stores the dialog answer with setUserExParticipate() and passes isUserExParticipate() as the extra. Two names for what should be one flag make it easy for the screens to drift apart, and I still need to check the settings class to confirm whether both pairs really resolve to the same stored value.

I'm settling on setParticipateUserExperience/isParticipateUserExperience as the single pair and moving every caller to it, alongside the other accessor renames going into the settings classes, whose definitions have to change in step. Behaviour here should stay the same: the three write points and the extras-or-settings fallback are kept. A test should pin down that answering the dialog in the settings screen is what the improvement screen shows when opened without extras, and that toggling the checkbox and leaving persists the value that is read back.